When a page is re-rendered in the PDF document stream, the replacement page always starts at Y offset 0, even when it is not the first page. It should continue from the page before it, so later pages keep correct vertical positions. The close() comment on language formatting is also wrong and should describe the actual hyphenated form.

In the page-replacement path, I clear currentPage to null before calling newPage(prior). That is there so newPage does not chain its Y offset from the removed page. But it also drops any chaining at all, so a replacement for page 3 starts at absolute Y 0 as if it were page 1. The fix is to point currentPage at the page before the removed one, getPage(prior.getPageNumber() - 1), so the replacement chains from there. On page 1 that lookup should give nothing and the start stays at 0. I still need to check that getPage returns null for page 0 and does not throw. Leaving currentPage null or keeping the removed page would both give wrong offsets, so the previous page is the correct base.

If newPage returns null, I now have to reset currentPage to null myself. Otherwise the earlier page would be left as current, which breaks the existing contract of having no current page on failure. A test should replace a middle page and check that its Y offset follows the preceding page. It should also cover replacing page 1 (offset 0) and a failed newPage that leaves no current page. Separately, the close() comment should say PDFLocale.toString gives the hyphenated form, e.g. "de-DE".